The comfort-kit selection screen no longer compiles against the current project layout. It still imports the planner region type and the side-menu helper from packages that are no longer where the rest of the app now gets them. It also fills trip rows through a title setter that the row class may no longer provide. The sibling booking screens are being moved onto the same shared planner context and the same navigation menu. This screen needs to build and behave the same way they do, so the build is green and the drawer menu stays consistent.

Right now ComfortKitSelectionActivity pulls Region from app.planner.cyrazo.PlannerContext and builds its drawer through NavigationController from app.client.core.ui.navigation. The other activities in this group, including the multicity comfort-kit screen, the OLCI seat screen, the locked-account screen and Contact Us, each had their own differently packaged NavigationController. Those are all being pointed at a single app.boarding.NavigationMenu, and the planner types are coming from sdk.mretail.core.PlannerContext. If this screen stays on the old imports, it is the odd one out and probably stops compiling. So I'll switch the Region import and add the PlannerContext import from sdk.mretail.core. I'll also retype the menuHelper field and its construction to NavigationMenu. The constructor keeps the same (this, context, true) arguments, so the drawer setup should be unchanged as long as NavigationMenu takes that signature, which the sibling screens suggest it does.

The trip rows are the other spot. Both the outbound loop and the return-journey loop build a "<origin> to <destination>" string, trim the trailing backslash, create a TripRow and call setTitle. The multicity screen now assigns trip.title directly. I'll do the same in both loops rather than add a setter back into TripRow, so every caller stays consistent with how TripRow is being used. The title string logic stays as it is, so the labels themselves don't change.

Nothing else here should move. The region-based getShortName calls keep working through the relocated Region type, and the tab, cart and back-image wiring is untouched. A useful check is that the screen builds a row per trip with the expected "X to Y" title for both a one-way and a return booking. It should also confirm that the drawer opens from menuImage as before.